The main action click listener builds its fallback User and OwnerUser placeholders with long positional argument lists full of nulls, zeros, and bitmask-like numbers. This is unreadable and breaks whenever a field is added. Both fallbacks should be created with plain defaults. The profile screen must still always receive a contact, and the lock dialog must still open when there is no owner user.

Today, when there is no owner user or it has no user, the profile click wraps a User built from fourteen positional arguments into a Contact. The lock dialog path does the same with an OwnerUser built from a much longer list that ends in -1, -1, 15, null. These calls probably mirror a synthetic defaults constructor, where a trailing int such as 4095 marks which parameters take their default. That ties this listener to the entity's exact field order and count, so any change to User or OwnerUser silently breaks it. The new tests already call new OwnerUser(), so a no-argument constructor that applies every default is the natural choice. I'll use it in both spots and not keep a copy of the mask.

The risk is whether the no-arg defaults match what the old argument lists produced. The -1, -1, 15 near the end of the OwnerUser call may be real non-zero defaults, so I still need to check them. A test should open both screens with no stored owner. It should confirm that the profile intent carries a Contact and that the lock dialog opens with its switches in a sane checked state.